Saving the same episode or movie twice from the download sheet starts two separate downloads of the same file. Also, choosing the Downloads folder lets the save go through even when no quality or source has been picked, while the other locations ask for the missing choices first. Asking for the same file again should queue it only once, and the Downloads folder should require a complete selection like every other location.

The start function in the download worker's companion uses a fresh random UUID as both the unique work name and the tag. With KEEP, that name never matches an existing job, so every call enqueues a new download, even for a file that is already queued or running. The worker already builds a worker_tag from movie id, season, episode, language and quality. I will build that same key in start and use it as the unique work name and tag, so KEEP leaves an existing download of the same file alone. A null season or episode becomes 0, and a null movie puts "null" into the id part. The random UUID import can go, and the comment on worker_id and worker_name should say that the request id differs from this name.

In the bottom sheet, the DOWNLOADS branch returns true once permission is granted. It returns before the url == null check, so I will make that branch return viewModel.url != null instead. A test should show that picking Downloads with no quality gives the "choose parameters" toast, and that saving the same language and quality twice leaves only one new work entry.